The skill-up dialog code is hard to follow because several of its names say the wrong thing. The shared click handler for its buttons is called a skin atlas. The text font it draws with is called a canvas listener, and so is its public setter. The flag that turns true once the open animation finishes and the dialog is fully shown is called "closed", which is the opposite of its meaning. There are also a few local variables that are read and never used. The names should match what the values are, and the dialog's behaviour should stay exactly the same.

Today SkillUpDialog keeps a static ClickHandler in a field named skinAtlas. It creates that handler once during setup and passes it to every AnimatedSprite: leftButton, rightButton, extraButton, commonButton, the skill panels and the three slot buttons. A static game.TextMeasure named canvasListener is set through setCanvasListener, and before measuring or drawing the dialog hands it to GCanvas.batch.setFont. Neither name describes its value. One is a click handler and the other is a font.

The worst name is the boolean "closed". Each of the three open paths sets it to false, and so do the open and close animation branches and the close routine. It becomes true in only one place: in the opening branch, once curHeight reaches the target height and opening is cleared. Render draws content only while it is true, and the comment above the animation says touch regions are only handled then too. So the flag means "fully open", and anyone reading a check like "if closed, draw the text" will get the logic backwards. I'll rename it to fullyOpen and update the comment that refers to it by name.

I could keep the field and negate its meaning instead, but every assignment and check would then have to flip. That is easy to get wrong in the animation branches, and the flag already holds the right value; only its name is wrong. A rename keeps every truth value and every assignment as it is. I'll rename skinAtlas to clickHandler and canvasListener to font the same way, and update the setup comment that mentions skinAtlas.

The setter is public, so renaming setCanvasListener to setFont changes its callers. The one I know of is in GameScreen, which passes langSheet right after building it, and I'll update that call. I still need to search the project for other callers before dropping the old name. I'd rather not keep an alias, because it would keep the misleading name alive.

While I'm here I'll remove the dead locals. The panel branch of render copies backgroundImage, listIndex and listOffset into locals and then calls only GameScreen.drawPanel with dx, dy, curWidth and curHeight. getLineHeight reads scrollOffset into a local and returns TextMeasure.lineHeight(). These are plain static field reads with no side effects, so dropping them changes nothing.

A test should confirm that behaviour is unchanged. With a 435x251 dialog, the flag should stay false during the early animation frames and become true on the frame where curHeight first reaches 251, which the comment puts at the eighth frame. Content should be drawn only from that point. The flag should go false again as soon as close runs, and starting a new open should also reset it to false. Setting the font through setFont should make the dialog text measure and wrap exactly as before, including the line-height math for contentHeight. All sprites should still answer taps through the single shared handler.